The application object stores the current city name in a field named and accessed as a customer ID, and the login mobile number in a field called a session token. Callers are confused about what is stored where. City and mobile should be held and read under names that say what they are.

Right now the listener takes the area name of the first located city and stores it with setCustomerId. Then it reads it back with getCustomerId and writes it to the "city" preference. In the application class, getCityName and setCityName are only aliases that read and write the customerId field, and getMobile returns sessionToken. So one field has two meanings under two sets of names. I want the application to keep real cityName and mobile fields and drop the customer ID and session token accessors, rather than keep piling on aliases.

Once those accessors are gone, every caller has to move over: this listener, the sibling dialog listeners, the city handler (including its comment), the search code that sends "city" and "mobile", and the nearby-dot query that sends "city". The stored value and the preference keys should stay the same. A test should check that after a city change, getCityName and the "city" preference both hold the first area's name.